In the NicoRadio screen, a playing item's stored play percent goes wrong when the current audio's duration is not yet known or is zero. Dividing by it gives NaN or Infinity, which then corrupts the progress display. The percent should fall back to zero until a real duration is available.

Inside NicoRadioFragmentPresenter, while walking the nodes, I read currentAudioDuration from AudioPlayClient. I then set the node's play percent to the current progress times 1.0F, divided by that duration, so 30000 out of 120000 gives 0.25. Because this is float division, a zero duration does not throw. It yields NaN when progress is also zero, or Infinity when progress is positive. That value goes through notifyItemChanged into the adapter, and it is probably also what uploadAudioPercent reports afterwards, so a bad value shows up both in the UI and in what gets reported. A duration of zero or below is likely early in loading, before the player knows the length.

I could skip setting the percent entirely in that case. But then the node would keep whatever value it had before, which may be stale. So I guard on currentAudioDuration > 0 and store 0F otherwise, leaving the rest of the flow untouched. A test should check three cases: a duration of 0 with progress 0 gives 0, a negative duration gives 0, and a normal pair such as 30000 over 120000 still gives 0.25.